The mixed header/items/footer adapter and its small helper function classes depend on cryptically named diff types with unclear single-letter members, and the helpers extend a raw, untyped Lambda. The adapter should use the standard RecyclerView list-diffing API so the code is readable and maintainable.

Today OffsetSupplier extends raw Lambda and, for type 1, reads the item count through differ.f.size(). That field name is meaningless and tied to the y.v.d.d_2 differ type. MixedAdapter also builds its differ config by hand from y.v.d.b.a, with a lazily created two-thread pool behind a synchronized block. Since MixedAdapter's differ becomes an AsyncListDiffer<T>, the raw field f is no longer available. I read the current items through getCurrentList() instead. It is still read fresh on every call, so the offset keeps matching what the class comment promises. Type 0 stays untouched.

The same pass parameterizes Lambda with each helper's return type: Integer here and in ZeroResultFunction, Object in NullResultFunction, Boolean in EqualityComparator. That way the Function0/2/3 declarations and the base class agree. In MixedAdapter the diff callback overrides areItemsTheSame, areContentsTheSame and getChangePayload, delegating to the replaceable function fields as before. A test should pin down that the type 1 offset equals the header count plus the current list size after a submitted list settles, and that the type 0 offset equals the header count.